The home calendar fragment is still called AdFragment, and its ad-list helper is named as if the class only handled ads. The class is really the home yi/ji almanac page. The name misleads anyone reading the callbacks. The callback that delivers the home news and ad list should refer to the fragment under a name that says what it is, and the behaviour must not change.

Today HomeNewsCallback keeps an AdFragment as host. It takes one in its constructor, and when the response has a true result flag and a non-empty data list it calls the static AdFragment.applyAdList(host, dataList). An empty list, a false flag or a caught exception leaves the fragment unchanged. The fragment is being renamed to HomeYijiFragment, and its helpers get names that match what they do. So this callback has to follow: the host field, the constructor parameter and the class comment change to HomeYijiFragment, and the static call becomes HomeYijiFragment.bindHomeAds.

I am renaming rather than adding a subclass or alias so that every holder uses one type. The other callbacks, such as AdLoadCallback, HomeAdCallback3, AdResponseCallback3, AdLoadCallback8 and ScrollRunnable, need the same edit. I still need to check that bindHomeAds keeps applyAdList's signature and behaviour. A test should confirm that a non-empty successful list reaches bindHomeAds, and that an empty list or a false flag leaves the fragment untouched.